Several screens name variables after the wrong thing. In the device binding fragment, the device list is called mDeviceBean, as if it held a single bean. The same problem shows up in other screens, with leftover names like goodsListAdapter, gradation and loginModel. These names mislead anyone reading the code. We want names that say what each value holds, and behaviour must stay exactly the same.

In DeviceBindingFragment, the field mDeviceBean is an ArrayList of DeviceModel. Both getAdapter and loadData use it. The adapter is built around this list. loadData passes the same list straight to httpRequestSuccess and makes no network request. Because nothing in the class ever adds to the list, the page stays empty. The singular "Bean" name suggests one object, not a collection, and that makes the sharing harder to see. I'm renaming it to mDeviceList so it reads as the list the adapter and loadData share. I'm doing it the same way as the parallel cleanups in other screens: OutpatientServicesFragment, MinePlanDetailsFragment, UserInfoActivity, MineDoctorDetailsActivity and SettingAccountSecurityFragment.

This is a rename only. The empty-list behaviour and the no-op click callback stay as they are, because fixing them is a separate job. The field is private, so only its declaration and its two uses inside this class need updating. I should still search to confirm nothing reaches it by name, for example through reflection or a subclass, though that is unlikely for a private field. No new test is really needed. The build should compile, and the fragment should still show the same empty list on refresh and load-more.